The map screen uses bare literals where the Android framework has named values. It looks up last-known locations with the strings "gps" and "network", and it shows toasts with a duration of 1. A comment is needed to explain what the 1 means. These should be replaced with the framework's own names so the intent reads directly from the code and can't silently drift. Behaviour should stay exactly the same.

When there is no fix from the chosen `provider`, the location fallback in FindGPSUsingMap asks `getLastKnownLocation` for "gps" and then for "network". If the GPS lookup is null, it toasts that GPS info can't be received. `makeToast` passes the literal 1 to `Toast.makeText`, and a comment explains that this is `LENGTH_LONG`. These are magic values. `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` are exactly those strings, and `Toast.LENGTH_LONG` is 1, so swapping them in changes nothing at runtime. It also lets the comment go, since the name now says what the comment said. I'd rather use the constants than keep the comments, because comments explaining literals can fall out of date.

The same cleanup belongs alongside in the other classes. That covers the `PROVIDER` field and the WiFi state checks in APList, the `openFileOutput` mode in MacCheck, and `setResult` in ApRegistration. There are no edge cases because the values are identical. A test would only need to confirm that the fallback order (provider, then GPS, then network) and the long toast duration are unchanged.